Every Robolectric test class in the app's screen tests has to repeat the same annotation that installs the `ShadowGifInfoHandle` shadow. If a new test class forgets it, it probably fails once a screen loads a GIF. The shadow should apply to all these tests from one place, so test classes carry no per-class shadow setup.

Today test classes such as `PairingTest` and `AddWatchTest` here, and `QuickRepliesTest`, `AppAdsTest`, `BackupTest`, the schedule, touch-lock settings and greeting-card tests elsewhere, are marked `@RunWith(RobolectricTestRunner::class)` plus `@Config(shadows = [ShadowGifInfoHandle::class])`. Each file imports both `Config` and the shadow just for that. The shadow setup is the same boilerplate in every class, and leaving it out is easy to miss. A shared base class carrying the `@Config` would work, but it makes every test inherit from it. That is one more rule to remember, so I would rather register the shadow once for all Robolectric tests. That project-level registration still needs to be in place and checked before the per-class annotations go.

With that done, I drop the annotation from each test class and remove the imports of `Config` and `ShadowGifInfoHandle`, which become unused. The runner annotation and the test bodies stay as they are. I need to cover every class that has the annotation, including files holding several test classes, so none keeps a redundant or conflicting config. The check is that these suites still pass without the per-class annotation, especially the screens that load GIFs. A test class that never had the annotation should now get the shadow too.